Loading a session's questions fails when it runs inside a database migration. The method treats the interactor's generic delegate as the project's own database wrapper, but a migration supplies an AndroidX SupportSQLiteDatabase. Questions for a session should load from the database the migration provides, with the session id still passed as a bound argument, so migrated sessions keep their question data.

Today loadSessionQuestions casts the untyped delegate to SupportDatabase and calls rawQuery with the session id bound as an argument. A migration only has an androidx SupportSQLiteDatabase, so that cast cannot work there. The delegate field is an Object set by the constructor, and it probably serves other roles through the many interfaces this class implements. Retyping the delegate or reusing it would be unsafe for those callers. I would rather add a separate public field of type SupportSQLiteDatabase that the migration sets before it calls the method. The query then goes through the AndroidX query(String, Object[]) overload. The SQL text and the bound String argument stay as they are, so the id is still not concatenated into the SQL.

One edge case matters: if no caller sets the field, the method hits a null database before it ever queries. Callers of loadSessionQuestions probably need a look to confirm that each one sets the database first. The project's own database import goes away here. Whether other users of SupportDatabase remain needs a check. A test should open a migration-time database with session_question rows for two sessions and confirm that only the matching session's rows come back. It should also pin down that is_correct and hint_used are read as true only when the stored value is 1.